Progress math in the downloader uses the free function `percentOf` from app.common. The shared helper is moving to an extension-style call, `percent`, on the numeric value. The downloader should use it so progress reporting keeps compiling and behaves exactly as before.

ProgressiveDownloader copies the response body into output in chunks of up to 2048 bytes. After each chunk it computes progress as percentOf(total, fileLength).toInt(), writes LoadState.Progress(progress) into the state flow, and passes the same value to callback. The common helper is being reshaped into an extension, so total.percent(fileLength) is the direct replacement, with the same argument order and the same toInt truncation.

Other call sites of percentOf elsewhere in the project probably need the same update, and I still need to check whether percentOf is kept as a deprecated alias or removed. The edge case to watch is a zero or unknown fileLength, which the old helper may have guarded against. The new percent should handle it the same way, and a unit test on the helper should pin zero, partial, and full totals.